Status toasts across the app are shown by calling AndroidDesignHelper.showStatusToast with a bare integer, usually 2 for validation-style messages and 3 for the default error message. Nothing at a call site says what the number means. A reader has to open the helper to learn which style a toast gets, and a wrong digit compiles without complaint. Every call site, starting with the permission calculations fragment, should say by name whether it shows a warning or an error. Each toast must look exactly as it does today.

In the permission calculations fragment, the submit path checks the area type, plot area, plot width and road width in turn. On the first missing one it shows a toast with type 2 and returns. The catch for RestError or NumberFormatException around fetchConstructionDetails shows the default error message with type 3 and hides the spinner. The disclaimer request catch also uses type 3. Other classes follow the same pattern: field checks, missing reports, invalid video links and receipt-not-available use 2, and the catches around network calls use 3.

The problem is readability, not behaviour. The integer is a style code that only means something inside AndroidDesignHelper. I want the call sites to use named type constants on the helper: TYPE_WARNING where 2 is used today and TYPE_ERROR where 3 is used. Those names match what each call site already does. The other options I can see are an enum or separate showWarningToast and showErrorToast methods. Both would change the signature and every caller in one go. Constants keep the int parameter, so this stays a purely mechanical rename, and any call site I miss still compiles and behaves the same.

The main risk is getting a mapping wrong. I need to confirm in the helper that 2 really is the warning style and 3 the error style. I also need to check that each constant is a compile-time int equal to the old literal, so rendering does not change. If the helper has other codes, such as 1 for success, they probably deserve names too. I'll search for remaining literal second arguments to showStatusToast across the whole project, because files beyond this fragment use it. In this fragment I'm leaving the surrounding logic alone. That includes the plot area check's null handling, which differs from the width checks, and the comments describing it.

Apart from this fragment, the disclaimer, residential address and receipt listeners need updating. So do the referral, notification detail and idea activities, the permission info documents fragment, and any other caller a search turns up. I'm not changing messages, contexts or control flow anywhere.

For tests, a unit test on AndroidDesignHelper should check that TYPE_WARNING equals 2 and TYPE_ERROR equals 3, so the constants can't drift from the styles the helper renders. A fragment-level test that leaves the area type unselected, or plot width empty, could check that the warning type reaches the helper. A RestError from the communicator should produce the error type. A lint check or simple search for numeric literals in showStatusToast calls would stop bare numbers from coming back.